The loyalty model can be referred to by two names: the real class `Loyalty` and an alias `Loyalty_2`. The repository, the view model, the loyalty views and the navigation direction helpers mostly use the alias. That makes the code harder to read and search. Everything should refer to the class by its real name so the second name can go away, with no change in behaviour.

Right now `LoyaltyRepositoryImpl` imports `Loyalty_2` and uses it as the result type of `getUserDetails()` and `getUserDetailsFLow()`. That includes the local `result` value the flow builds before emitting. `Loyalty_2` is only a typealias for `Loyalty`, declared next to the data class, and its comment says the generated navigation classes and most screens use it. No code depends on it being a separate type, so moving to `Loyalty` is purely a rename. The repository still implements `LoyaltyRepository`, and that interface probably declares its return types with the alias too, so it should get the same change to keep the signatures reading alike.

I'm deleting the alias itself rather than just switching a few imports. While it exists, new code will keep using both names. That means every user has to move in the same change: `LoyaltyViewModel`'s LiveData and its `Result.Success`/`Result.Error` branches, the `bindLoyaltyData` methods on the three loyalty views, and each `openLoyaltyRewardsBalanceDialog` helper in the navigation direction files. I still need to check whether the navigation graph XML names the argument type as `Loyalty_2`, since the comment mentions generated navigation classes. Nothing changes at runtime. The real check is that the project compiles once the alias is gone, and that existing repository tests still cover both success and error results of each method.